The class comment and the getTarget comment on the delivered usage-limit reminder list the wrong kind of object as the target for an app feature. Anyone reading them to work out what the target can be is misled. The comments should name the types that are actually passed.

The comments on this reminder class say the target is an AppReminderTarget, an AppFeature or a WebsiteUsage. The class keeps the target in the field usageAggregator, and ReminderAlarmScheduler reads it through getTarget. The new LimitReminderScheduler, however, never passes an AppFeature. In updateBlocks it wraps the foreground feature in new AppFeatureReminderTarget(packageName, featureId), and ReminderBackend.nextReminder puts that target into the WidgetUpdate it builds. Code that branches on the target's type, and trusts the comment, would look for the wrong class.

So I am only correcting the two comments to name AppFeatureReminderTarget. I leave the field name and the getter's signature alone, because getTarget stays typed as Object. The comments do not change behaviour, so no test follows from them. It is worth checking that ReminderAlarmScheduler and the receiver check for AppFeatureReminderTarget and not AppFeature when they turn the target back into a feature. That code still needs a look.